The sum game's code uses names that hide what they hold. The field that records which button carries the right sum is called `returnValue`, which only says where the number came from. Inside the method that deals each sum, the wrong answer shown on the other button sits in a variable called `tempSign`, right beside a real `sign` variable. Anyone reading the click handlers, the dealing logic or the tests has to work out the meaning each time. I want names that say what each value is, with game behaviour left exactly as it is.

Each time a sum is dealt, `randomNum()` returns 0 or 1, and the activity stores that in `returnValue`. A 0 means the correct sum is in `t3` and `btn1` accepts it. A 1 means it is in `t4` and `btn2` accepts it. Both click handlers compare `returnValue` to their own index. On a match they reset the timer, add to `pontos`, update `t5` and deal again. On a miss they call `GameOver()`. The inline comments already explain the 0 and 1 meanings, which shows the field name is not doing that job.

Inside `randomNum()`, both branches build a wrong answer. The code takes `sign` from `rand.nextInt(2)` and `dif` as `rand.nextInt(3) + 2`. It then adds `dif` to the result or subtracts it, raises a negative value to 1, and adds 1 if the value equals the result. That value is held in `tempSign`. It is not a sign at all. It is the wrong sum shown on the other button, and the name is easy to confuse with `sign` a line above. I plan to rename the field to `correctButton` and the local in both branches to `wrongSum`.

I could turn the 0/1 into a boolean or an enum, since the code hints at two choices. But `randomNum()` returns an int, both handlers compare against 0 and 1, and the tests compare `== 0`. Changing the type would touch more code and risk changing behaviour in what should be a readability fix. A plain rename keeps every comparison, every bound and the clamping logic exactly as they are. The wrong-sum rules (negative raised to 1, a collision bumped by one) stay the same. I want to be sure the rename does not quietly change any of them.

The field is package-visible, not private, and the test class reads it directly. Its `answer()` helper uses `game.returnValue == 0` to pick `R.id.num3` or `R.id.num4`. Its `click(boolean right)` helper uses the same check to choose `R.id.btn1` or `R.id.btn2`. Both need the new name, or the tests will not compile. The field should stay at the same visibility so the tests can still reach it. Other classes might also read this field, so I still need to search the project for any other use of `returnValue` before I call this done.

For tests, no new behaviour needs pinning. The existing tests should pass unchanged after the rename. They confirm what matters here: the button that `correctButton` selects is the one showing the true sum of the two numbers. A right click adds a point, and a wrong click ends the game. If any of those checks start failing after a pure rename, I have renamed something I should not have.